The shopping-cart screen uses raw literals for its message codes, preference keys and intent extra names. It posts 10017 and -10017 between its save worker and its handler, writes "SHORP_CAR_UP" and "ORD_ID" to preferences in many places, and passes "JXS_INFO" to the submit screen. Other screens must use the same strings to read these values, so one typo would quietly break state that should survive a restart, or data passed between screens. I want these values defined once and shared across the library, with identical behaviour and unchanged stored data.

Today saveOrderRun runs on a worker thread, calls DBUtils.saveOrder, and sends 10017 to ui_Handler when the returned id is not -2, or -10017 otherwise. The handler matches those two numbers in its switch to close the dialog, show the toast and refresh the order list. The cart-changed flag is saved under "SHORP_CAR_UP" in more than ten places: on add and subtract, on remark edits, on delete, after a save, and on the various clear and exit paths. The current order id is saved under "ORD_ID" wherever an order is selected, loaded, saved or removed. The submit intent carries the dealer login info under "JXS_INFO" in two branches.

These literals matter because they have to match code in other places. BaseOrderLIstActivity reads "JXS_INFO" from its intent. BaseGoodImgLookActivity also writes "SHORP_CAR_UP" when it adds to the cart. Code that restores state at startup probably reads both preference keys as well, and I still need to check that. If any one of these strings differs by a character, nothing fails at compile time. The flag or the order id simply stops persisting, or the submit screen gets null. The handler codes only matter inside this class, but a bare 10017 in the sender and in the switch says nothing about what it means.

The code already points to where the values belong: this file uses CODE.DATA_KEY, and the sibling screens are moving their keys and codes into CODE as well. I'll add SAVE_ORDER_OK, SAVE_ORDER_ERR, SHORP_CAR_UP, ORD_ID and JXS_INFO there, unless some of them already exist. I considered private static finals in this class. That would suit the two message codes, but the keys are read by other activities, so they need one shared definition. Keeping all of these values together in CODE is simpler than splitting them by scope.

The values themselves must not change. The preference keys already exist on installed devices, so SHORP_CAR_UP has to stay exactly "SHORP_CAR_UP", misspelling included. Changing it would drop every user's saved cart flag. The same applies to "ORD_ID" and to "JXS_INFO", which also has to match the readers. The message codes are used as case labels, so they must be compile-time constants, static final int, or the switch won't compile. I'll keep them at 10017 and -10017 so that nothing else posting to this handler changes meaning, although nothing should.

Besides the call sites, the comments on ui_Handler, on the success path of saveOrderRun, on saveOrderList's thread start and in the login callback mention the literals by value. I'll reword them to name the constants so they stay accurate. I also need to search the whole project for any remaining raw "SHORP_CAR_UP", "ORD_ID" or "JXS_INFO", especially where these values are read at startup and in the submit activity. A reader left on a literal works today but would drift from the constant later.

A test should check that each new constant equals the literal it replaces. That is the whole compatibility guarantee. It should also check the save round trip: a successful DBUtils.saveOrder stores the new id under ORD_ID and clears the flag under SHORP_CAR_UP, and a -2 result takes the failure branch. Finally, login info placed on the submit intent should come back out through the same key in the receiving screen.